The backup salt generator picks each character's position from a general-purpose random source. Salt characters should instead come from a cryptographic-grade generator, so that salts cannot be reproduced from that source's state. Length, allowed characters and the empty-collection error should stay the same.

Right now the character-picking loop in BackupSaltStore calls `random.nextInt(elements.size())` for each position. Each draw is independent, so characters can repeat. An empty collection is rejected with a NoSuchElementException before any draw, so the bound passed to nextInt is never zero. I want only the source of the index to change. The bound stays exclusive at `elements.size()`, and the rest of the loop stays untouched.

I'll use one static `java.security.SecureRandom` for the class rather than creating a new one per call. A shared instance is cheap to reuse and can be called from multiple threads. I could rework whatever `random` refers to, but it may be a shared RandomSource that other code depends on. I'll leave it alone, though it may now be unused here and needs a look. A test should check three things: the output has the expected length, every character comes from `elements`, and an empty collection still throws. Because the draw no longer goes through `random`, any existing test that expects fixed output from a seeded source will probably need adjusting.